When the dashboard opens after an Xtream login, it should check the stored account with the panel again. Today it never does, and nothing ever posts to the login view model's success state. The dashboard needs a real re-check of the stored account on open, so that the panel's current status is stored and a refused account is reported.

Today, in setupViews, the dashboard observes logViewModel.successState through ActivityEventObserver in mode 0. It then starts a job, built from LoginFlow with the login view model, null and false, on AppConfig.getLoginFlow. That login job does not do the account check the dashboard needs, so successState is never posted. The account screen's refresh, LogViewModelTask, already does this check. It rebuilds the stored account from AppConfig, calls refreshUser, and posts true when auth is 1. But it posts to messageState.

Rather than copy that logic, I am giving LogViewModelTask a target LiveData parameter. A secondary constructor keeps messageState as the default for the account screen. The dashboard job then wraps the task with successState. The call site only swaps the class, and the arguments stay the same. A refused account still raises the error toast. The test should wait for accountStatus to read "Active" after the dashboard opens and assert that no toast was shown.